The mix-and-match product list loads its thumbnail through a Glide chain whose calls are all named a(...). That is unclear to read and probably does not resolve against the Glide API the rest of the app uses. It should read as a normal placeholder, fade-in listener, target-view request.

In MixMatchProductAdapter the image request begins with Glide.with(context).load(...) using the product image plus a thumbnail suffix built from holder.screenWidthMixMatchIv and holder.screenHeightMixMatchIv. After that come three calls all named a: one takes R.drawable.ic_placeholder_white, one takes AnimationHelper.fadeInListener, and one takes holder.mixMatchIv. Going by the argument types, these are meant as placeholder, listener and into. The same opaque a/d calls appear across the other image loaders, some of which even import com.bumptech.glide.g_2. So I am converting every site to the named Glide methods, not just this one.

Here I replace the three calls with placeholder, listener and into and keep the order. This chain never called d() or a() with no arguments, so I add no dontAnimate or centerCrop. Adding them would change how the image renders. The URL, the thumbnail sizing and the click listener stay as they are. A check should confirm that the placeholder appears, the fade-in listener fires and the image lands in mixMatchIv. Any other files still using the a/g_2 style need a look.